The nearby/region screen misbehaves in several ways. A failed category load wipes the category list that the rest of the app shares. Each tap on "re-locate" (or the related retry) leaves a background thread running for good. Network callbacks can still arrive after the fragment is destroyed. Paging can skip pages, either after a failed load or when the user pulls for more while a request is still running. The fallback region list built from the default city also lacks the leading entry the screen expects. All of this should be fixed so the screen stays consistent and stops leaking work.

Start with the category load. On success, the code clears `categoryList` and refills it in place. The comment notes that the application's `categorys` points at this same object. On both failure paths, the code calls `categoryList.clear()` and then sends the empty list to `categorysUpdateHandler` as the failure signal. That empties the shared list too, so one network error erases categories that other screens may rely on. I'll keep the empty-list signal but hand over a fresh `ArrayList` instead. The shared object then stays untouched, and the handler still sees an empty list and shows the no-result panel. Clearing in place stays right for the success path. The comment there needs to say that a failure replaces the list rather than emptying it.

The relocation buttons have the worst problem. Each tap starts a `new Thread` that calls `Looper.prepare()` and ends in `finally { Looper.loop() }`. Nothing ever quits that looper, so every tap parks a thread forever. I could keep the threads and quit the looper at the end. But the work inside is small: a network check, `stopLocation()`, and a location request whose answer arrives through the `AMapLocationListener` callback. The location manager is already driven from the main thread elsewhere, so I'll run the same `Runnable` directly on the click thread and drop the looper calls. Posting to `locateMsgHandler` and `reLocationBtnHandler` still works from the main thread. The comment on the unlock message should then say that relocation does not wait for the fix, not that it runs on its own thread. Once nothing uses `Looper`, its import goes.

Next, the request queue. `onDestroy` currently calls only `stopLocation()` before `super.onDestroy()`. Volley responses that land after destruction run code that calls `getActivity()`, which can then be null. I'll call `cancelAll(TAG)` and `stop()` on `mVolleyQueue` when it is non-null, before `super.onDestroy()`. I still need to check whether this queue is private to the fragment. If it is shared, `stop()` would be wrong and only the cancel should stay.

Paging has two holes. The load-more runnable always increments `page` before calling `getMerchants()`. A second pull during an in-flight request therefore skips a page. I'll make the increment depend on `!isRefreshing`. `getMerchants()` is still called either way, so I should check how it behaves when a request is already running. On the error path, `isRefreshing` is reset but `page` keeps its advanced value, so the next attempt asks for the page after the one that failed. I'll step `page` back by one there, but only when it is above 1, so a failed first load never drops to zero or below. `needToLoad` stays as it is on error, as the existing comment says.

In the region lookup, the `else` branch rebuilds `regions` from `RegionVO.initRegionVOs` for the default city, but without `regionVO0` at the front. The index-based code around it, and probably the dropdown, expect that leading entry. So I'll insert `regionVO0` at position 0 before measuring `lengthRe`. I should still confirm that `regionVO0` is always initialised by the time this branch runs.

For tests, I want to pin down a few things. A failed category request must leave the application's `categorys` contents intact while still showing the no-result panel. After a successful page 1, a failed page 2 followed by a retry must request page 2. Two quick load-more pulls must not advance `page` twice. Repeated re-locate taps must not grow the thread count. No response handlers may run after `onDestroy`. Finally, the fallback region list must start with `regionVO0`.